In the photo-taking screen, a captured photo's path is lost whenever a later stats message arrives without a "take_picture_success" entry. Any code that relies on that path afterwards then finds it empty. The last successfully captured path should stay until a new successful capture replaces it.

In the message handler, capturedPath is assigned straight from jsonObject.optString("take_picture_success"). optString returns an empty string when the key is missing, so every stats message that is not a success report overwrites the stored path with "". That includes failure reports, which the handler turns into a toast, and unrelated status updates. Anything that reads capturedPath later, probably the preview or the confirm/return flow, can then find it empty even though a photo was taken.

I'll read the value into a local first. I assign capturedPath and call showCapturedPreview only when that value is non-empty. The take_picture_fail branch and the early return stay as they are. A failure message now leaves the earlier path in place, which I think is right, because the old picture still exists. A test should send a success message and then a message with no success key, and check that capturedPath still holds the first path. It should also check that a second success replaces the path.